Activity-result request codes are scattered as bare numbers (9301, 9300, 9239) across many fragments. A typo or clash would silently break result handling. We want every fragment to recognise the same results through one shared, named definition, so the codes stay consistent and readable.

In SuggestedGroupsFragment, onActivityResult calls super, then checks for requestCode 9301 with Activity.RESULT_OK before scheduling a delayed reload on the UI thread. The comment near the check already says only "this request code" matters, but the literal says nothing about what it is for. Other fragments handle the same 9301 group-pick result, plus 9300 for adding contacts and 9239 for location search. Each repeats the bare number. A mismatched digit in any one place would just skip the reload, and nothing would report it.

I'll point this check at the shared Constants.REQUEST_PICK_GROUP, import it, and do the same in the other fragments. The value must stay 9301, probably, because the launching side may still use the literal and needs a look. The behaviour has to stay identical: same condition, same RESULT_OK gate, same delayed reload. A test should pin that a RESULT_OK for this code still triggers the reload, and that other codes or a cancelled result do not.